The contract-creation request's execute method copies every request field and the store into redundant local variables, and keeps two names for the owner ID and two for the store. This clutter makes the method harder to read and maintain. It should read the fields directly, with unchanged behavior.

Right now execute works out the owner ID into oid, then copies it into a final ownerID. It assigns liabilityStore to lstore, then copies that into store. It also mirrors supplier, contractName, description, contractCode, paymentTerm, latePaymentPenalty and the contact fields into final locals that have exactly the same names. The page count for liability_id is read through lstore, even though store points to the same object. None of this adds anything. The locals shadow the fields with the same values, so the code that follows reads the same data either way.

My plan is to compute ownerID directly, keep just one store local, and drop the mirrored locals. The later writer calls use those same names, so without the locals they resolve to this.supplier and the other fields, and nothing downstream needs to change. The one subtle point is that the locals took a snapshot of the fields at entry. Once they are gone, every later read hits the field itself. That only matters if something changes the fields while execute is running, which seems unlikely for a request object, but I should still check. If any of those names are used inside an anonymous class or a lambda, reading them through this still compiles. A test should confirm that the serialized bytes, including the leading byte 1, the owner ID with Integer.MAX_VALUE for a null session, and the liability_id from countPages, are the same as before.